The nearby tickets list reads ticket members that the Ticket model does not have: fields, createdAt and label. The model now holds the job details in job, the timestamp in created and the measurement type in measType. The customer line, the date/type line and the location line in each list row need to read these members, so the screen compiles and shows the same data the printed receipt does.

Each row of the nearby tickets list draws three things. It takes the customer name from the "Customer" key, with a missing value becoming an empty string and a blank one shown as "(no customer)". It builds a date line, formatting the timestamp as yyyy-MM-dd HH:mm in Locale.US and appending " · " and a type label. It draws a Location line only when that key is present. The current code reads ticket.fields, ticket.createdAt and ticket.label. The Ticket class exposes job, typed as LinkedHashMap<String, String>, plus created and measType. The receipt builder uses those same names, so I am pointing the row at them rather than adding aliases on Ticket, which would keep two names for one piece of data.

The behaviour should otherwise stay as it is. The null-to-empty fallback, the "(no customer)" test, the date pattern and the conditional Location line do not change. With job now generic, the String casts are redundant but harmless, and I leave them in place. A test should check three things for a ticket whose job holds Customer and Location. The row shows the customer name. The date line shows the created time and then measType. A ticket with an empty job shows "(no customer)" and no location line. I also need to check other readers of the old member names.